Glide ignores the disk cache settings in GlideUtil. The app expects Glide's disk cache in a "FangLianBao/GlideCache" folder on external storage, but when Glide starts up it never picks up our module, so images go to Glide's default cache. Glide should use GlideUtil's configuration from app start, and a test should confirm that the cache directory really appears there.

GlideUtil extends AppGlideModule and probably sets a DiskCache factory in applyOptions that points at external storage. The class has no @GlideModule annotation, though. Glide's annotation processor only generates the GeneratedAppGlideModule for annotated modules, so at runtime Glide never finds GlideUtil and builds itself with default options. The fix is to put @GlideModule on GlideUtil, not to build Glide by hand with a GlideBuilder in each caller. That keeps one source of configuration, and the annotation processor dependency probably needs a check to make sure it runs for this module.

The test in ImagesJobTest has to show that Glide, built fresh as at app start, ends up with our cache folder. Robolectric may report external storage as unmounted, so I set it to MEDIA_MOUNTED through ShadowEnvironment. Glide is a singleton that other tests may already have started, so I call Glide.tearDown() before Glide.get(context). Then I check that "FangLianBao/GlideCache" under Environment.getExternalStorageDirectory() is a directory. This probably relies on the cache factory creating the folder eagerly when Glide is built; if it only creates the folder on first write, the test needs a rethink.